When a version-1 database is first opened by some screen other than the launcher, the premium tables are created but never filled, and a fresh database can likewise end up without its starting data. Whichever code opens the database first, the launcher should still fill empty tables.

Right now DatabaseHelper sets bCreated in onCreate and bUpgraded in onUpgrade, and Intro reads those flags after db.open() to decide whether to insert the starting userinfo data or the premium rows. The flags only mean something on the helper instance whose open actually ran onCreate or onUpgrade, and only while that instance lives. If anything else opens the file first, the upgrade happens there. When Intro checks later, both flags are false, so premiunModelInitData never runs and the premium tables stay empty.

I want the decision to rest on what the database holds, not on which open happened to create it. So Intro will count the rows in userinfo and premiummodelopen, and fill whichever is empty. The flags then have no readers, and I remove them from the helper. The test should build a version-1 file with userinfo and jewellips rows, open it through DatabaseAct before launch, then launch. It should check that jewelcnt is kept and that the premium model and open rows appear.